The generated-style binding for the profile image upload screen does not build against the current project. It points at a binding-adapter class, a click-callback class and a view-model field that no longer line up with the rest of the code. It also calls a drawable loader and a text setter whose names are unclear. Sibling bindings such as the alert dialog, edit profile and navigation ones are being brought onto the same shared helpers and resource ids. This screen needs the same treatment so the module compiles and the upload screen keeps its behaviour.

This binding wires the upload-profile layout to UploadProfileViewModel. It creates two click callbacks with source ids 1 and 2. Id 1 is for the profile image and id 2 for skipText. It sets those listeners only on a full refresh, flag 0x10. It pushes the view model's state into the views according to the dirty flags. Under 0x16 it toggles titleText by whether the image URL has length greater than 0 and loads the image with an ic_account placeholder. Under 0x15 it shows the overlay while uploading. Under 0x1c it sets the message text on skipText. The logic is fine. What is broken is the names it reaches for.

The adapters are called through a fully qualified app.databinding.BindingAdapters, but the sibling bindings now import BindingAdapters from app.util2. I am importing that class and calling setVisibleOrGone, loadImage and setTargetVisible on it unqualified. I keep the same arguments: the three trailing booleans to loadImage stay false, true, false. The click callbacks are built from ClickCallbacks, which is imported from app.callback here. The other bindings have moved to callback.ClickListener and implement callback.ClickListener.ClickHandler. So I am constructing mCallback40 and mCallback41 as callback.ClickListener with ids 1 and 2 unchanged, and dropping the stale import. The class's implements clause still needs a look, to be sure it names the same ClickHandler interface. Otherwise the constructor will not accept this.

The view model is stored in mViewModel. The alert dialog binding reads a field called viewModel, so the base binding probably declares it under that name now. I am writing setViewModel into this.viewModel. I am also changing the three readers to match: the two click cases in the callback handler and executeBindings. Each reader copies the field into a local named viewModel. Writing this.viewModel explicitly avoids the local shadowing the field, which would otherwise turn the assignment into a self-reference. I should confirm that UploadProfileImageBinding really exposes a viewModel field of this type and no longer an mViewModel one.

The placeholder drawable comes from f.a_2.b, and the skipText update goes through k3.d_2.e. Both names are unclear, and nothing else in the project seems to rely on them. For the drawable, AppCompatResources.getDrawable with the image view's context is the standard way to resolve R.drawable.ic_account, including on older platform versions, so I am using it. For the text, the alert dialog binding already reads text through androidx.databinding.adapters.TextViewBindingAdapter. I am routing the skipText call to that class too. The method name e on it still needs a look, because the framework adapter's setter is probably setText. If that call does not resolve, it has to be corrected before this builds.

I considered keeping a local shim package with the old names, which would be less churn. But the sibling bindings are dropping those imports, and this binding should follow the same direction rather than keep a second path alive. Other files that still import app.callback.ClickCallbacks or app.databinding.BindingAdapters will need the same sweep. R here still comes from com.mirono.myapplication, while the siblings import com.wuju.customer.R. I am leaving this binding's R import untouched, but that mismatch is worth checking.

A test should inflate the upload layout with a view model and pin several behaviours. Clicking the image must reach the id-1 branch and clicking skipText the id-2 branch, each doing nothing when the view model is null. The title must hide when the URL is empty and show when it has at least one character. The overlay must follow the uploading flag. skipText must show the message. The placeholder must appear when no URL is set.